When the class battle result page is shown again, the resume call to the page can be lost. If the page's resume function is not yet defined, for example because it is still loading, the fragment still treats the page as resumed. It then never retries on later shows, so the page never gets its resume notification.

Right now onShow checks `resumed` and, if it is false and mWebView exists, evaluates `window.DTClassBattlePageResume()`. In the callback it sets `resumed = true` whatever the result was. That callback runs whether or not the function exists. When it is missing, the call fails on the page side, but the flag still flips. The comment says the script is resent until the page answers, but any callback counts as an answer, so the retry never happens.

I'll wrap the call in an immediately invoked function. It checks that `typeof window.DTClassBattlePageResume === 'function'`, calls it and returns true, and otherwise returns false. The callback then sets `resumed` only when the value string `s` equals "true". If the function is there and the call succeeds, the value is "true", so the flag is set. If the function is missing, or the call throws, the value is not "true" and the next show retries. Checking `s` against the bare call's return value would not work, because the page function probably returns nothing. A test should cover both cases: function missing, then flag stays false; function present, then flag becomes true. The comment needs updating to match.